Items in the book detail music list don't react when the app's colors or fonts change at runtime. After a theme or font switch, an item that is already on screen keeps its old title and artist colors and typefaces. The caret, drag handle and remove icon keep their old tints, and so do both dividers. They pick up the new look only when the item is fully rebound. Each item should update in place as soon as the shared color or font provider reports a change, so that a live theme switch looks consistent across the list without recreating views.

Right now `executeBindings` in the detail music item binding reads everything straight from `FontProvider.INSTANCE` and `ColorProvider.INSTANCE`. Each read and each view update is gated by a dirty-flag mask. Every mask combines one per-property bit (0x4, 0x8, 0x10 and so on up to 0x200) with 0x400, which is probably the full-rebind bit. Nothing in the method registers either provider as an observable, so no listener is attached. The per-property bits and the full-rebind bit are the only ways a value gets re-read. In practice that means a provider change never reaches an item that is already bound. Only a rebind refreshes it.

The fix is to treat the two singletons as observed sources inside this binding. I give `FontProvider.INSTANCE` local field id 0 and `ColorProvider.INSTANCE` field id 1, with dirty bits 0x1 and 0x2. I call `updateRegistration(0, FontProvider.INSTANCE)` inside the first font block and `updateRegistration(1, ColorProvider.INSTANCE)` inside the first color block. Each call sits in a block whose mask includes its own source bit plus the 0x400 bit, so it runs on the initial bind. Every font mask then gains 0x1 and every color mask gains 0x2. The title and artist typefaces then follow any FontProvider notification. The text colors, the image tints on caret, drag handle and remove, and the shared divider color then follow any ColorProvider notification.

I could instead have the adapter call `notifyDataSetChanged` or `invalidateAll` on every item when the theme changes. That pushes theme awareness into every list and rebinds far more than needed. Registering the providers keeps the item self-updating and lets the per-property bits still narrow work when a specific property is notified.

This depends on other pieces outside `executeBindings`. The providers themselves probably need to become observable, with bindable getters that fire property-change notifications when values change. Otherwise the registration has nothing to listen to. In this binding class, `onFieldChange` needs to route local field ids 0 and 1 to handlers that set the 0x1/0x2 bits, or the specific property bits when a property id is given. The registration hookup also has to supply the listener type for these ids, and `invalidateAll` should still set 0x400. I still need to look at those parts and at the flag-mapping comments and layout variable declarations so they match.

For edge cases, the color getters return boxed Integers that can be null, and `safeUnbox` turns null into 0. A provider notification with a missing color would therefore tint to transparent/black rather than crash, which is unchanged behaviour. Both dividers still share `getCategoryListDividerColor`, so they stay identical after a live change. Because the registration calls sit inside masked blocks, a bind pass that only touches a property other than the artist font or the drag-handle tint won't re-register. That is fine, since the registration persists. The singletons outlive the binding, so I should check that the weak-listener registration doesn't retain the view after it is detached.

A test should bind an item, then change a color in `ColorProvider` and fire its notification, then run pending bindings. It should assert that the title text color, the artist text color and the caret, drag-handle and remove tints update, and that both dividers get the new color. A matching test for `FontProvider` should check the title and artist typefaces. A negative check should confirm that a font-only notification does not reapply color tints.